The real-name registration layout is hard to read because it uses bare numbers where Android has named constants. Visibility is set with 8 and 0, and needs a comment to explain that 8 means hidden. Toasts are shown with 0 and 80 for duration and position. There is also a pointless toString() call on a String before the empty check. Please make this code read clearly with the platform's named values. It should behave exactly as it does now, so later readers don't have to decode magic numbers.

Right now the constructor hides registerView by calling setVisibility(8), with a two-line comment explaining that 8 is View.GONE. handleResult later calls setVisibility(0) to show the form, either when the "prompt" field equals "1" or in the branch that skips the prompt check. Both error paths call ToastUtils.show(getContext(), msg, 0, 80), where 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. The empty-content check calls TextUtils.isEmpty(s.toString()) on something that is already a String.

The layout extends FrameLayout, so GONE and VISIBLE are inherited from View and can be written unqualified with no extra import. For the toasts I import android.widget.Toast and android.view.Gravity and pass Toast.LENGTH_SHORT and Gravity.BOTTOM. Their values are 0 and 80, so the behaviour stays the same. With GONE written out, the comment no longer needs to explain the number. It can shrink to a note that handleResult reveals the view only when the answer asks for the form. I leave the separate note about showProgress and back presses as it is.

Dropping toString() also changes one edge case: when s is null. Today s.toString() would throw a NullPointerException there. After the change, TextUtils.isEmpty(null) returns true, so the code takes the error-toast-and-finish branch instead. Whether getString can return null depends on the JSON wrapper in use, which I still need to check. Either way, the new path is the sensible one. Nothing else in the file needs to change. A test should confirm three things: the view starts GONE, it becomes VISIBLE when prompt is "1" or when the prompt check is skipped, and empty content produces a short bottom toast followed by finishWithResult.